The UI tests, including MatchSetupTest, are meant to start each test on a fresh database, but they don't. The reset happens too late, so state from one test can leak into the next. Every test should open its activity on a clean database.

Right now each test class nulls AppDatabase.INSTANCE in a @Before method. JUnit runs @Before inside the rules, and createAndroidComposeRule launches MainActivity as part of its own statement. So the activity, and probably its viewModel, has already picked up the database instance from the previous test before the reset runs. Clearing INSTANCE at that point only affects later lookups, not the activity under test. The reset has to happen before the compose rule starts.

I'll move the reset into a small ExternalResource whose before() nulls INSTANCE, and register it with @get:Rule(order = 0), ahead of the compose rule at order 1. Ordered rules are simpler than a RuleChain. A shared class keeps MatchSetupTest, SavedMatchesTest, ScoreScreenTest and SharingTest consistent, and all of them drop their @Before and the AppDatabase and Before imports. The existing tests should still pass. Tests that rely on starting from an empty saved list are the ones that pin down the isolation.